The project fragments keep the single project they receive under the "project" argument in a field named projectDetailList. That name suggests a collection, but it holds one ProjectDetail, which misleads anyone reading or extending these screens. The field should carry a name that matches what it holds, consistently across every fragment that uses it, and behaviour should stay the same.

In ContactOurServiceTeam, onCreate reads a ProjectDetail parcelable from the "project" argument into projectDetailList. Two other uses follow. The image-picker result path puts the field back into a bundle for ContactOurServiceTeamImages. onResume calls getProjectName() on it for the toolbar title. Nothing treats the field as a list, so the plural name is simply wrong. SiteHSE, SiteProgress and LabourAllocation declare the same misnamed field, so I'll rename it to projectDetail in all of them for consistency rather than fix this one fragment alone. While in SiteHSE I'll also rename saveFloorList to saveSafetyList, since it saves the safety list. In SiteProgress, the servicesListSelected parameter names get the same treatment.

The rename must cover every read and write, or the class won't compile. The compiler catches misses in Java, so the risk is low. Other code probably doesn't reach these fields directly, but that still needs a check. The bundle key "project" stays unchanged, so argument passing is unaffected. One existing hazard remains as it is: onResume dereferences the field even when no "project" argument was given. No new test is really needed. A build plus a quick check that the toolbar title and the image hand-off still show the right project is enough.